The debounced usage-alert collector still calls the kotlinx `catch` and `distinctUntilChanged` operators directly. Other collectors and view models are being moved onto the project's shared flow helpers. This one should do the same, so the codebase uses one consistent set of flow operators without changing runtime behaviour.

Today `invoke` takes `service.getUsageAlertFlow()` and applies `transformLatest` with a `PollingTransform` (1000L, 2000L). It then applies `catch` with `CompletionAction(3, null, 28)`, wraps the result in `MappedFlow(..., 5)`, and applies `distinctUntilChanged` to the mapped output. The collector is `QTServiceTask`. The catch and distinct steps come from kotlinx extension imports. The neighbouring collectors (`AppUsageCollector`, `BlockScreenCollector`) and `PaywallViewModel` are switching to the `L7` helpers. So I am routing catch through `L7.B_2(flow, action, 0)` and the distinct step through `L7.r0_2.n`. Keeping the extensions here would leave this file as the odd one out. The role of the trailing `0` is unclear, but it matches how the other collectors call `B_2`.

Order is the main risk. The catch has to wrap only the polling flow, inside `MappedFlow`. Deduplication has to apply to the mapped values, not the raw ones. `transformLatest` stays as it is, so cancelling the running poll on a new alert should not change, and I drop only the two unused imports. A test should check three things. An upstream error still reaches `CompletionAction` without killing collection. Consecutive equal mapped values reach `QTServiceTask` only once. A new alert still cancels the polling in progress.